The program's compiled screens draw colored backgrounds with a shape and build rounded-corner shapes from a size in Dp. Those calls have nothing behind them here yet, so such screens cannot run. They need to work, producing the same color and corner radius Compose would.

This Kotlin file already bridges Compose APIs that Java callers cannot reach directly. The spacedBy overloads, for example, take a plain Float and wrap it in Dp. Modifier.background(Color, Shape) and RoundedCornerShape(Dp) have the same problem. Color and Dp are value classes, so from Java their parameters arrive as a packed long and a float, and the real signatures are awkward or mangled. I'll add two small helpers that follow the same pattern. One takes the color as a Long, rebuilds it with Color(color.toULong()) and calls modifier.background with the shape. The other takes a Float and returns RoundedCornerShape(Dp(size)).

I'm keeping the shape parameter non-null here. The Java-side background shim maps a null shape to the rectangle before it calls in, so the Kotlin side never has to decide that default. The Java wrappers for the packed-color background and rounded-shape calls route through these helpers. A test should check that a packed color survives the Long→ULong round trip intact, including alpha and high bits. It should also check that the shape comes back with exactly the requested Dp corner.